In the project list screen, a failed request while loading the next page leaves the load-more indicator spinning forever. It also skips that page on the next attempt. A failed page load should stop the indicator, and retrying should fetch the same page again.

Right now the request callback's onFinish runs after both success and failure. It calls refreshListener.onRefreshFinished() and fragmentProjectListRvRefreshLayout.endRefreshing(). It never ends the load-more state, so after a failed next-page request the footer indicator keeps spinning. It probably only gets cleared on success, somewhere else. pageNo is also advanced before the request is sent, so a failure leaves it pointing past the last page that actually loaded. The next scroll then asks for the page after that.

I'll call endLoadingMore() next to endRefreshing() in onFinish, so both indicators end no matter the outcome. Calling it on a pull-to-refresh should be harmless, but that needs a quick check against the layout. I'll also override onError to step pageNo back, keeping the super call. I guard it with pageNo > 1 so a failed first load never pushes the page below one. A test should fail a page-two request and then check two things: the indicator has stopped, and the retry asks for page two again.